The tree dependency client code imports its model and service types from the old `ai.grazie.tree.model` and `ai.grazie.tree.suspendable` packages. Those types now live directly under `ai.grazie.tree`. The suspendable single-language client must point at the new locations so the client module compiles and keeps working with the current tree API.

This file is the suspendable single-language tree client. It currently takes `SentenceWithTreeDependencies` and its nested `ConlluBatch` from `ai.grazie.tree.model`, and the `SuspendableTreeDependencyService` interface it implements from `ai.grazie.tree.suspendable`. The types have moved to the flat `ai.grazie.tree` package, so these imports no longer resolve.

The fix here is only to repoint the three imports. The class body, its `TreeAPI` use and its JSON handling probably need no change. A typealias shim at the old locations would avoid the churn, but the sibling clients are already being moved to the new package, so I stay consistent with them. I should still check this file for any use of the old `Node` fields `head`/`deprel` or of array-based trees, because the parser now builds nodes with `headId`/`dependency` from a list. I also need to look at whether `ai.grazie.tree.suspendable` still exists, since the multi client keeps importing `SuspendableMultiTreeDependencyService` from it.

For tests, the suspendable client should parse the two sentences against the local `TreeServer`. It should return an empty result without contacting the server when given no input.